The client test sets its own credential system properties and publishes the roles stub by itself. That copies the server setup that another test class already does. The client tests should start and stop the stub service through that shared setup, so the credentials and endpoint handling stay in one place and cannot drift apart.

Right now ClienteTest's @BeforeClass sets guia.usuario to "admin" and guia.clave to "secreto". It then calls RolesStub.publicar() and keeps the returned Endpoint in a static field, and @AfterClass stops that endpoint. RolesTest probably does the same work in its own arrancar and parar methods. That leaves two copies that can diverge: if the credentials or the publishing logic change in one class, the client tests would run against a different configuration. The simplest fix is to have ClienteTest's arrancar and parar delegate to RolesTest.arrancar() and RolesTest.parar(). This avoids adding a new shared helper class, since those static lifecycle methods already exist.

Once the field and the direct stub call go away, the imports of RolesStub and javax.xml.ws.Endpoint are no longer used. I still need to check that RolesTest's methods are public static and that parar copes with the endpoint it started. Because RolesTest keeps one static endpoint, running both test classes one after the other should publish and stop cleanly each time. The existing client tests, which run Cliente with input and check the output after MENU, should pass unchanged.